The shared image cache class is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the older ImageLoader wrapper. The class should get a name that describes its role. Every caller, including the tab painter's color swatch, must keep working exactly as before.

Right now TabPainter draws its color strip by asking ImageLoader2.createSwatch for an image of the tab width minus one pixel, then scaled, at least 1 wide and 3 high. It then draws that image one pixel in from the tab's left edge. The class itself caches every image per path or look for the life of the program. The "2" suffix only tells it apart from ImageLoader, which delegates to it, so readers can't tell which one to use. I'm renaming the class to SharedImages, since the images are made once and shared. I'm doing a plain rename rather than merging it into ImageLoader, because many call sites use methods like createSwatch, overlay, createColorImage and isHighDpi that the thin wrapper doesn't have.

The behaviour must not change. In this file that means only the import and the createSwatch call move to the new name, and the width clamp and drawing offsets stay as they are. The rest of the rename follows the same pattern. The enums' getIconImage, the dialogs, the chart styler's getClassLoader lookup, the tree label provider, and ImageLoader's own delegation and javadoc link all need updating. I should also search the project for any remaining references, such as reflection or strings. A compile, plus a check that the tab swatches still render, should confirm the rename.